In FeedbackPresenter, and in the other presenters built the same way, the threading for each RxJava call is chosen through unclear scheduler references. That makes it hard to tell where network work runs and where results arrive. Readers should see plainly that background work runs on the IO pool and callbacks come back on the Android main thread.

Right now submitFeedback calls ApiClient.getInstance().deleteAccount(content) and chains .F(...) and .x(...) with c.a.c0.a_2.c() and c.a.v.b.a_2.c() before subscribing with .C to onFeedbackSent and onFeedbackError. Those names say nothing about which thread is meant. Since F is the subscribe-on step and x the observe-on step, they are probably the IO scheduler and the main-thread scheduler. I will name them directly as Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I am keeping the chain shape, the .C callbacks and the compositeDisposable handling as they are.

I am not wrapping this in a shared helper or transformer in BasePresenter. The same pair sits inline in ClipPresenter, SharePresenter, CurrencyPresenter, CommonPresenter, LogoPresenter and the others, and I am making the same edit in each. A test should confirm that the callbacks still run on the main thread and the request runs off it. Scheduler hooks can make that check run synchronously.